The storage entity classes in app.chat.storage depend on kotlin.jvm.internal.Intrinsics for their null-parameter checks and field equality. That is an internal runtime class we should not rely on. The entities should keep the same validation and equality behaviour without that dependency.

Today ArtPromptEntity's constructor calls Intrinsics.checkNotNullParameter on prompt, and its equals compares promptId directly and prompt through Intrinsics.areEqual. HistoryChatEntity, ImageEntity and HistoriesEntity follow the same pattern, and HistoryWithChats uses only areEqual. The only reason these classes need kotlin.jvm.internal is those two helpers. I will point them all at a small project-owned Checks class in a runtime package that offers the same two methods, checkNotNullParameter and areEqual. Rewriting each equals with Objects.equals and each check with explicit throws would also work, but a shared class with the same names makes every call site a one-word swap and keeps the failure messages in one place. The Checks class itself still has to be written, and any other users of Intrinsics need a look.

Each call has to keep its exact parameter name, including HistoriesEntity reporting historyId as "id". Behaviour must not drift. areEqual has to treat two nulls as equal, because friend in HistoriesEntity may be null. The null check should probably throw the same exception type as before. Tests should cover this: a null prompt is rejected and the message names "prompt", equal ids with equal text compare equal, and a difference in either id or text compares unequal.